The cast mini-controller presenter builds its channel logo image and describes status codes through opaque internal helpers (D3.a_2 and y_2.b) rather than the public Play Services API. That makes the code hard to read and fragile against library changes. The goal is for it to use the documented public types, so the logo URL and the status-code names come from a stable, readable API.

Right now the presenter formats the logo URL with Locale.US and adds it to metadata.C wrapped in D3.a_2 with width and height 0. When a status code hits the default branch of the common-status switch (after the named cases such as 7, 14 and 15), its name comes from y_2.b. I can't tell from these names what either helper does. The public counterparts are WebImage, which takes the same Uri, width and height arguments, and CommonStatusCodes.getStatusCodeString. So I'll swap in those two and import them, and drop the y_2 import, which nothing else here probably uses. The explicitly named cases and the range check for codes 2000 to 2049 keep their current behaviour.

Other code still reads the image through the internal field `a`. The test asserting that the logo URL equals BASE + "/logos/40.png" needs to call getUrl() on the first image instead. I should also check whether metadata.C is typed to accept WebImage, and whether anything else in the project builds or reads D3.a_2. The test should pin down that the loaded MediaInfo's first image URL is exactly the formatted logo URL. A test that feeds an unmapped common status code through the error path would also confirm the default label, but I'd need to confirm what string the public method returns before asserting on it.